Chat in the betting app cannot get the in-app messaging popups use case. Whenever that use case is asked for, the chat graph's provider throws an IllegalStateException. Now that in-app messaging is part of the build, chat should receive the real popups use case so its popups work.

Today BettingAppComponent builds ChatGraph with a Provider of IInAppMessagingPopupsUC that is only a placeholder. The comment next to it says in-app messaging is not in the build yet, and the lambda throws IllegalStateException whenever anything asks it for the use case. Any chat path that reaches the popups use case therefore fails at runtime. In-app messaging now has its own graph hanging off applicationGraph, so I can pass applicationGraph.inAppMessagingGraph.inAppMessagingPopupsUCProvider straight through. The stale comment and the throwing lambda both go away.

I'm passing the provider rather than resolving the use case here, because ChatGraph already takes a Provider. That keeps creation lazy and means construction order inside BettingAppComponent doesn't matter. I still need to confirm that inAppMessagingGraph is initialised before this constructor reads it. A test should build the component and check that chat's popups provider returns a use case instead of throwing.